TaggedHolder still claims the StateHolder role even though that role is no longer wanted for it. It should stop presenting itself as a StateHolder while keeping every other role it serves, so that callers can no longer treat it as one.

TaggedHolder is a shared holder of two values, first and second, whose role is picked by the byte kind. It implements a long list of interfaces, StateHolder among them. I want StateHolder dropped from the implements list and everything else on it left as it is: ObservableItem, FileProvider, the listeners and callbacks, Controller and ShelfListener. I am not making a new class for the state role, because the rest of the class still relies on dispatching on kind.

Dropping the interface means the methods TaggedHolder provides for StateHolder may no longer override anything. Any @Override on them would fail to compile, so those methods probably need deleting or moving, along with their kind branches. I still need to find every place that assigns or casts a TaggedHolder to StateHolder and point it elsewhere. A test should check that TaggedHolder is no longer a StateHolder and that its other roles still behave the same for each kind.